Device matching reports duplicates. When a built-in protocol and an external (buttplug) config both match the same device, both come back, even though the external ones are supposed to be dropped once a built-in protocol has claimed that profile. The special rules that hide the external Svakom entries (when svakom_sx589b or svakom_sa510a_v1 matched) and the Magic Motion 4 entry (when magic_motion_nyx_dtos matched) never take effect either. Each physical device should list only its intended protocol. Matching should also be callable from ordinary, non-coroutine code.

In findMatchingDevices, the set of already-claimed profiles is built from getProfile().name, and the external protocols are filtered against that same field. The hard-coded rules compare it to strings like "svakom_sx589b", "buttplug_svakom-iker" and "buttplug_magic-motion-4". Those look like identifiers, not display names. Profiles are built with an id such as "kisstoy_official_v2" first and a human label such as "KissToy" second, so comparing by name almost never matches. The general dedup check then does nothing, and the Svakom and Nyx suppressions can never fire.

The fix is to key everything on getProfile().id: building matchedSet, the general filter, and the three special cases. I could keep name and rewrite the literals as display names, but names are for showing to users. They can collide across different devices or change with wording, and the existing literals are plainly written as ids. One side effect is that two different profiles with the same label are no longer treated as duplicates. That is correct.

The function also seems to do no suspending work, so I'll drop the suspend modifier. Callers inside coroutines still compile, but it's worth checking for any call sites or interface declarations that expect a suspend function. The protocol interface is being reshaped at the same time (DeviceProtocol, getProfile, buildCommands, forDevice), so this registry needs to line up with those names.

Tests should use a fingerprint that matches svakom_sx589b plus a buttplug_svakom-* config and expect only the built-in result. They should also cover the Iker and Nyx pairs, and an external config whose id equals a built-in id.